When the camera permission is denied, touching the camera writing screen still starts a focus attempt. When that focus times out, the handler touches the focus overlay, which is never created without permission, and crashes. The timeout should just show its toast and reset focus state.

The focus-timeout handler shows the "自动聚焦超时" toast and clears isFocusing. It then calls setFoucuing(false) and resetFocus() on overCameraView. That overlay is probably only created once the camera is opened with permission. When permission is denied, a touch can still schedule the timeout, and when it fires three seconds after focusAt, overCameraView is null and the handler throws.

I'll guard only the overlay calls with a null check and leave the toast and the isFocusing reset outside it. That way the user still gets feedback, and later focus requests are not blocked. I could instead stop the timeout from being scheduled when there is no camera, but that path still needs a look, and the guard protects whatever route reaches the handler. The existing denied-permission test should also send an ACTION_DOWN touch, idle the main looper for three seconds, and assert that the latest toast is the timeout message.